On the user list screen, tapping a user row does nothing. To edit an existing user you cannot get from the list into that user's form. The screen already has navigation for its top-level actions, but the rows themselves are inert. Each row in the list should be tappable and should open the user form for that specific user, identified by its id, so the user can be edited directly from the list. This matters because editing is otherwise unreachable from the main place users are browsed.

The list screen's content lambda, KullaniciListScreenKt$KullaniciListScreen$4$3, captures only the items state and the KullaniciListViewModel. When it composes, it builds or reuses a remembered CallbackDispatcher with id 1. That dispatcher calls the static listContent bridge, which forwards to invoke$lambda$3$lambda$2. That body reads the list once and hands it, together with the view model, to the per-item content factory ($$inlined$items$default$4). The factory renders each row in a rounded card, but the card's modifier is just the plain layout modifier, so there is no click handling and no navigation target anywhere in the chain.

The root cause is that the NavController never reaches the row. The outer screen function already holds navController and passes it to the top bar lambda ($3), but not to the body lambda ($4), and from there to nothing below. So the fix is mostly plumbing. I thread navController through $4, then $4$3, then the dispatcher, then listContent and the list-building body, and finally the item factory. There the card gets a clickable modifier whose onClick navigates to "kullaniciForm?id=" plus the DTO's id. I'd rather pass the controller down than add a navigation event on the view model. The screen already uses navController directly for its other navigation, and a view-model event would need a new collector for a one-shot action.

CallbackDispatcher is shared. Id 0 toggles a permission on the form view model, id 1 builds the list content, and every other id runs a lifecycle effect. They all use only first and second, so I add a nullable third field and a four-argument constructor. The existing three-argument constructor delegates with null, which means the other call sites stay untouched. Only case 1 reads third and casts it to NavController. The remember block in $4$3 creates the dispatcher only when the changed flag is set or nothing is remembered yet. The controller is stable for the screen's lifetime, so a stale capture is probably not a concern, but it's worth keeping in mind. The list is still read once and shared by size, key and row factory, so adding the controller doesn't disturb that consistency.

Edge cases include DTOs whose getId() is null, which would produce "id=null" in the route. I need to check how the form destination parses that argument and whether list items always carry an id. I also need to confirm the route pattern "kullaniciForm?id=" matches what the nav graph registers for the form, including the optional-argument form used when creating a new user. The row's inner content, such as any delete or action buttons inside $4$3$1$1$2$1, should still consume its own taps rather than also triggering navigation.

A test should compose the list with a few users and a test NavController, tap a row, and assert the current destination is the form with that row's id. It should also check that the form view model loads that user. A second check should confirm that tapping an inner action button does not navigate. The dispatcher's other ids should keep behaving as before with third left null.